When a download is stopped on purpose, through done(), the caller can still receive the "ready to play" callback, for example if stopping it makes the stream throw. A stopped download should post nothing. Short tracks and failed downloads should still notify exactly once.

Today the callback is posted from two places. Inside the try, after the output is closed, it is posted if count == -1 and nothing was posted yet, which covers a track shorter than the threshold. In the catch, it is posted on any exception if nothing was posted yet, so the caller plays what is cached or reports that it can't. The catch never checks done, so a download cancelled through done() that then fails, probably because its stream is torn down, still posts. The caller may then act on a track it has already abandoned.

I could add a done check to the catch. Instead I am moving the single post after the try/catch and guarding it with !done && !notified. That gives one rule for both outcomes. It also means a normal end where the loop stops for a reason other than count == -1 and done is not set now notifies too; that is probably fine but still needs a look.

A test should pin down three cases. A short track posts once. A failing download posts once. A download stopped with done(), including one that throws afterwards, never posts.